Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 18, 23 and 24, and these are scattered across activities and fragments. Readers have to remember which release each number means, and lint flags them. We want these checks to name the Android version constant instead, with no change in behaviour.

In this activity the toolbar setup turns off fitsSystemWindows. When `SDK_INT >= 18`, it sets `rel_tool_bar` to 45dp plus the status bar height and keeps `mToolbar` at 45dp. The literal 18 only makes sense if you know it is Jelly Bean MR2. The same literal appears in many status-bar spacer checks elsewhere, and a few places use 23 and 24. I want each literal replaced by its `Build.VERSION_CODES` constant. Here 18 becomes `JELLY_BEAN_MR2`, and elsewhere 23 and 24 become `M` and `N`.

I'm not raising or lowering the threshold, so behaviour stays identical on every device. I'm also not pulling the check into a shared helper. That would be a bigger refactor, and the branches differ: some hide a spacer, some only resize. The comment above the check already mentions API 18, and that is still accurate. Other files probably carry the same pattern, so I'll search for remaining numeric SDK_INT comparisons. No behavioural test is needed. Lint and a build should confirm the constants resolve.